In the share dialogs, the WeChat sharing branches hold their WeChat share server in a local variable named `qqutils`, as if it were a QQ helper. This misleads anyone reading or maintaining the share code. The variable names should reflect WeChat sharing, with behaviour unchanged.

Right now, in the ShareInvitaWidget click handling, the branch that builds a bundle for the session share creates a `WeiXinSessionShareServer` and stores it in a local called `qqutils`. The "微信好友" branch does the same with a `WeiXinShareServer`. Each then calls `start(mContext, bundle, qqshareListenr)` and `closeDlg()`. The name is probably left over from copying the QQ branch. Nothing is broken, but a reader scanning for QQ logic lands in WeChat code. I'll rename both locals to `weixinShare`. Each one lives inside its own if-block, so reusing the name causes no clash.

ShareWidget has the same two branches with the same misnaming, and BaseWapImpl has one `WeiXinShareServer` local named `qqutils`. I'll rename those too so the convention stays consistent. I'm leaving the listener `qqshareListenr` alone. It is shared, and renaming it would reach further than this cleanup. This is a local rename only, so no new test is needed. A compile check is enough, plus a quick look that no `qqutils` names a WeChat server anywhere else.